The Android API-level checks in the contribute click handler compare `Build.VERSION.SDK_INT` against the bare number 23, and similar bare numbers appear in version checks across the app. These are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour on every device staying exactly as it is.

In the contribute listener's click path, sdkInt is compared with 23 in two places. The first comparison decides whether the RECORD_AUDIO runtime-permission check runs at all; below that level, recording starts straight away. The second sits inside the rationale condition, next to the POST_NOTIFICATIONS string comparison, and decides whether to show the permission dialog or ask for the permission. The bare 23 forces a reader to remember that it means Marshmallow, where runtime permissions begin. I will swap it for Build.VERSION_CODES.M, which has the same value, so neither branch changes. I am not simplifying the odd TextUtils.equals check on two different constant strings here. Doing so would change more than readability.

The same cleanup belongs in the sibling listener and in the other version checks: 24 becomes N, 25 becomes N_MR1, 29 becomes Q, and the != 26 orientation check becomes O. A test, if any, should confirm that a device at exactly level 23 still takes the permission path and one at 22 does not.